LoadMoreViewModel cannot start its state refresh through the refresh coroutine class today. The class is private, and it only takes a parameterless suspend block. The view model has a one-parameter suspend load callback plus a completion, and needs something it can launch with a scope. The refresh should run from there.

Right now RefreshStateCoroutine is private. Its only constructor takes a `suspend () -> CloudMuteState` block, the holder, a generation and a version, and the work happens in `run()`, which starts by reading `holder.uiState`. LoadMoreViewModel's launch site has none of that shape. It holds an `nn2` load callback (an unclear name, but it is a one-parameter suspend lambda) and a completion. It also expects to launch a suspend function taking one argument. So I make the class visible and let it be invoked as `suspend (Any?) -> Unit`, with `invoke` delegating straight to `run()` and ignoring the scope argument.

I keep the primary constructor as it is so any existing zero-argument users still work. I add a secondary constructor that adapts the `nn2` callback into a parameterless block through SuspendLambdas. The completion is accepted but unused. The cast is unchecked, so if the adapted block does not really produce a CloudMuteState, it probably fails only when `run()` calls it. A test should build the class the way the view model does, invoke it with an arbitrary scope, and check that `run()` runs once against the holder's state with the given generation and version.